Parsing DICOM streams that contain padding bytes, an ITEM tag outside a sequence, or other malformed tags goes wrong. After these recovery paths, addElement in MessageItem hands back an absolute stream position, while its normal paths hand back how many bytes were used. The caller then probably skips too far and misses or misreads later elements. Every exit of addElement should report the bytes used from the element's start, so parsing picks up right after the skipped or repaired region.

addElement starts reading at `start` and works forward with `pos` and `offs`. Some exits return a value built from those absolute positions. The padding branch returns start+len*4, start+len+4 or start+4. The ITEM-not-in-SQ branch returns offs+8 or pos+4. The repair paths that set modifiedStream also return pos+4. My reading is that the caller adds the return value to its own cursor, as it does for the usual element path. If so, every one of these exits pushes the cursor forward by an extra `start` bytes. That is harmless only when start is 0, which is probably why it went unnoticed on small or well-formed inputs.

The fix is to make these exits relative. In the padding branch I drop `start` and return len*4, len+4 or 4. In the branches built on pos or offs I subtract start, giving pos+4-start and offs+8-start. I could instead change the caller to accept absolute positions, but the normal path already returns a length, so making the odd exits match is the smaller change. One more check: the remaining exits further down should already be relative, but the later code still needs a look.

Edge cases: the negative-length padding case falls through to return 4, which is the right relative skip of the tag. When an offset found ahead of pos is used, offs+8-start stays positive because offs lies past start. A test should parse a stream with padding or a stray ITEM tag placed at a nonzero offset, followed by a known element. It should check that the known element is parsed at the right place and that no element is skipped.